The composable wrapper that re-invokes the forecast list has misleading field and parameter names. It labels the list as hours and the three doubles as latitude, longitude and elevation. In fact they are the forecast days, the week's minimum and maximum temperature, and the current temperature. The boolean, callback and two content slots have similarly wrong names: they are a show-all flag, its callback, per-day content and a footer. Anyone reading or extending the rendering code is pointed at the wrong meaning. Rename everything to match what it carries, with no change in behaviour.

ForecastListLambda stores ten values and, when invoked, passes them to a_2.j in a fixed order. That order is the list, three doubles, a boolean, an Aa.k callback, the modifier, an Aa.p_2, a Function2, the composer, and the flags value with bit 0 forced on and passed through d0.d_2.Z. The second invoke argument is ignored. The names describe hours and geographic coordinates. The sibling classes that hand the same values along, such as the day detail and day content wrappers that pair those three doubles with a WeatherDay, show they are really the week's minimum, maximum and current temperatures. The list holds days. The remaining slots are a show-all toggle, its callback, per-day content and a footer. The wrong names most likely stuck because nobody traced the values back to where they are used.

This is purely a naming fix, so I keep the constructor's parameter order and the argument order into j exactly as they are. Reordering to something more natural would mean touching every construction site and the signature of j, for no gain. Callers build this object by position, so renaming alone does not affect them. While renaming I also drop the two local aliases in invoke and read the fields directly. I rewrite the comment about j's argument order in the new terms, because that comment is the only guard against someone swapping the doubles.

The same names need to change in the related wrappers: HourListLambda, ForecastListDefaultLambda, DayDetailLambda and DayContentLambda. Otherwise the code base describes one value two ways. In DayContentLambda, the field currently called changed is really the index passed straight to g, and changedFlags is the one that goes through Z, so those names need correcting too. HourListLambda's second int skips Z and deserves a name that says it carries defaults. Any other places that still use the coordinate names probably need the same pass.

A test should construct the wrapper with distinct values in every slot and invoke it with a fake composer. It should then assert that j receives each value in its original position. The three doubles are the easiest to swap unnoticed, so they matter most. The test should also assert that the flags argument is Z applied to the stored flags with bit 0 set, and that invoke returns ma.A_2.a.